The timetable repository no longer fits the train model the screens pass around. When it builds a train's stop list or map stations, it reads station names and an id under names the model does not have. It should use the model's travel id and its start/end station names in both languages. The details screen and its view models also need the repository to provide a train's stops, its map stations, its fare, and a way to save it as the newest history entry. Until then, train details and history saving cannot work.

Today, both station builders in TrainSync (geTrainStationsListByTData and geStationsMapsListByTData) look up a train's stops with dao.travelDataByTravel(trainData.id). They then cut the list between the start and end names, read from fromStationEn/fromStationLocal and toStationEn/toStationLocal. The train the screens hand over is TrainHistoryData. It carries travelId, startStation, startStationAr, endStation and endStationAr. It has no such fields. The stop lookup must be keyed on the travel id, because travelDataByTravel is keyed by travel. An id that names something else, such as a history row, would probably find nobody's stops or the wrong train's stops.

The fix inside TrainSync is to read those fields under the model's names and leave the logic alone. The locale rule must hold for the trip's own names too. The station names come from English only when the current locale equals Locale.ENGLISH. So the start and end names must follow that exact test: startStation/endStation in English, startStationAr/endStationAr otherwise. If they don't, names.indexOf misses. A missing name gives -1, and subList fails. The same happens when a name is null, through startName!!. Both cases sit inside the existing try, which I keep as it is.

The callers also need entry points. I could make the details view models call geTrainStationsListByTData and getFullPrice directly. But those names are awkward, and the screens already call getStations, getMapStations and getPrice. So I add thin delegates with those names and keep the existing functions as the single implementation. getPrice receives the train number as a nullable String and converts it to an Int for getFullPrice. A null or non-numeric number will throw there, and I want to check that callers never pass one. insertHistory writes through dao.insertTrainHistory with the mapped entity. That mapping leaves the row id at 0, so the insert assigns the next one. I also expose the dao as trainsDao for callers that read it by that name. I rename searchStationState's parameters to stationId and myStationId, because that is what they hold. The order and the call to searchStationState1 stay the same.

Outside this file, the entity-to-model mapping and its reverse need to exist. The view-model interactor needs to forward its history save to insertHistory. I should check that TrainHistoryData's Parcelable order round-trips, since it serves as the details screen's argument.

Tests should pin down several things. A train with a known travelId should produce exactly its stops from start through end, in both English and a non-English locale. A start or end name that doesn't match should yield an empty list rather than a crash. Inserting history should add one row that then appears at the top of historyFlow, with its fields intact.